When the delegate assigned to an item changes but the item itself stays equal, the list diff reports the content as unchanged. The row is then never rebound with the new delegate. Content comparison should also treat a different delegate as a change.

Right now `areContentsTheSame` in `StateDiffCallback` looks up the delegate for both the old and the new position and casts it to `ItemDelegate`. It then throws the result away. The lookup only checks that every position has a delegate, and the answer comes from `oldItem == newItem` alone. So if an equal item moves to a different delegate, for example because the delegate list or its mapping changed, DiffUtil thinks nothing changed. No change notification is sent, and the view keeps whatever was bound under the old delegate.

The fix is to keep both delegates and require `oldDelegate == newDelegate` as well as item equality. The existing lookup and cast already tie each position to an `ItemDelegate`, so comparing the delegate costs nothing extra. The comment should be updated to match. One edge case: if delegates don't override equals, this becomes an identity check. That is probably what we want, but delegate instances that get rebuilt on each new state would then be reported as changed every time. I still need to check how states create their delegates. A test should cover an equal item whose delegate differs between the two states and expect false, and an equal item with the same delegate and expect true.